Code in the course module looks up drawables through a holder class with an unclear "2"-suffixed name, DrawableRes2, while the related holders are named ColorRes and LayoutIds. All callers should use one consistently named drawable holder, DrawableRes. This makes drawable references predictable and matches the naming of the other resource holders.

Right now AdmissionTicketAddViewModel picks a province badge from DrawableRes2: area_bj_tscript is the default, area_sh_tscript is used for provinces starting with 上海, and area_js_tscript for those starting with 江苏. Many other course classes also take their drawables from DrawableRes2. This includes the chart, the video presenters, the dialogs, the adapters and the empty-state views. The numeric suffix is unclear and stands out next to ColorRes, CourseViewIds and LayoutIds. So I'm switching every caller to com.zenvetia.course.DrawableRes and leaving the field names alone.

Only the class reference changes. The branching stays the same: the null-province early return, the startsWith checks, and the fall-through to View.GONE all behave as before. I need to confirm that DrawableRes exposes every field these callers use, including area_*_tscript, horizon_chart_bg, new_video_float_icon_pause and white_4_up. I also need to find any remaining DrawableRes2 users in files I haven't edited. A build of the course module that compiles with no DrawableRes2 references left is the main check. If there's a test, it should confirm that a 上海 province resolves to the area_sh_tscript resource and the image is visible.